The assessment jobs tests leave gaps. A Value answer that is not a number at all, such as ".", should be refused with "Valor inválido", just like an out-of-range number. Going back and swapping two correlation pairs should send both changed pairs again, not only one. Moving past a question in an untimed assessment should record that question's elapsed time on the server. One test also checks the server state by locking it by hand instead of going through the shared server accessor. These behaviours matter to users and should be pinned by the tests.

Today the Value check only types "200" and expects a refusal. Its comment says out-of-range input is "refused and cleared", so the case of text that does not parse as a number is never tried. I want a step before the range case that sets the field to ".", taps finish_assessment, waits until loading ends, and expects the latest toast to be "Valor inválido". I am dropping "cleared" from the comment, because this test does not show that the field gets emptied.

The correlation part changes only row 0 back to index 2 and checks one pair, 50204 with 502041, against 502046. A real swap touches two rows, so I also set row 1 to index 1 and check that 50204 with 502042 comes back as 502045. That catches an app that resends only the first changed pair. Both pairs are read after a single next(a), so they must leave together in that one step.

In the untimed flow the test only checks the page moves to "2/3" and the application stays STARTED. I want the server's record for question 50401 to carry an elapsedTime near 7,200,000, with a tolerance of 1,000, so small clock steps do not fail it. The read goes through the existing server(...) helper, like the status check beside it. For the same reason I am swapping the hand-written synchronized block on server.state() for server(() -> applications().size()). That keeps one way of reading server state, though I should confirm the helper takes the same lock.

In the resume test I step back once after reaching "4/8" before opening the list. That way, tapping "Trabalho em altura" probably jumps to "8/8" from a page other than the one just reached. The existing assertion of "8/8" still has to hold. Whether this walk needs other app changes still needs a look once these tests run.